In the promotions tab, switching to a category whose answer fits on a single page shows nothing when the previous category's list ended with its paging footer. The category's products should appear as rows regardless of what was listed before. For example, choosing "Saúde" should show "Suco verde detox 500 ml". A test should cover this, launching the app the way a user does.

ListOfProductsAdapter keeps an isLoadingAdded flag for the paging footer. When a paged category has shown its footer and the user picks another category, addAll clears and refills promotionStoresArrayList but leaves the flag as it was. The adapter probably still treats the last position as the footer, so a one-item answer renders as a loader and the product never shows as a row. The fix I want is to reset isLoadingAdded at the start of addAll, because a full replacement of the list never carries a footer from the earlier page. A narrower option would be to clear the flag in the fragment before each category change, but every caller of addAll would then need to remember it. I still need to check whether a new page that continues to page adds its footer again after addAll.

In MainActivityTest, I am extending the existing promotions test instead of writing a new one, since that test already pages down until the footer has been shown. It now launches through AppHost.launchApp and followNext, so the real startup path builds the activity. After paging, it taps llTab1, finds "Saúde" in spnProductCategory, selects it, settles, and asserts that the list's texts contain "Suco verde detox 500 ml".